The location callback in the voyage screen names its second parameter `result2`. That hides the fact that it is the request code the comment relies on to open the nearby view only for the voyage menu item. The parameter should get a name that says what it is, so the check is readable. Behaviour must not change.

Right now `onLocationResult(int result, int result2, Location location)` compares `result2` against `R.layout.voyage_menu_item_layout`. Only the comment above it explains that this value identifies which request triggered the callback. I'm renaming the parameter to `requestCode` and updating its one use in the early-return condition. This is a rename only. The guard keeps the same three-way OR with `isFinishing()` and `isLocationAvailable(location)`, and the `MapLauncher.loadPoiFromLocation` call stays as it is. The `isLocationAvailable` term reads oddly next to the `location.getLatitude()` call that follows, and it still needs its own look, but it is outside the scope of a naming cleanup.

This goes along with similar renames elsewhere: `color1`/`color2` become `normalColor`/`pressedColor`, `placeName2` becomes `placeName`, and so on. Java parameter names don't affect overriding, so the interface declaration and any other implementers compile unchanged. Renaming them to match would be nice, but it isn't required. No new test is needed beyond confirming that the existing behaviour and build are unaffected.